Tests of the game's mini-games currently have no simple way to get into play. Each would have to walk the title, menus and prompts by hand. I want a helper that takes a fresh player from the logos into mini-game k, ready to play, so gameplay tests stay short and reliable.

The host helpers already cover the basics. start boots the game, reach waits a bounded number of frames for a cursor row and state, press sends a key, and frames advances time. Getting from the logos to a playing mini-game means chaining many of these steps, and the path branches. When a game is saved, canSave is 1 and the title menu starts on Continue, so I have to move up first. New game on a saved profile raises a wipe prompt in state 5, which needs Yes and then OK. In the game list I step right until pointCount equals k. A locked game opens a 700-coin unlock prompt in state 3, and a further state-2 screen may follow. After that comes the first character at row 17, and then the wait for row 40 + k in state 3.

New screens ignore keys for their first frames, so every menu key has to wait 8 frames before it is pressed. I am putting that wait into one small helper rather than spreading frames calls everywhere. The logos wait is set to reach(13, 2, 200), which matches the reworked start test. That test should pin down that the title art arrives within that bound, that it stays at row 13 until OK is pressed, and that the title menu follows. Tests of playGame itself should check that each k actually reaches its play state.